Several methods in the Retrofit HttpClient interface name their signature parameter "sing" instead of "sign", although the form field they send is "sign". The view models that call these endpoints also use leftover parameter names that no longer describe what they pass, such as "type" for a sign value or "scheduleDate" for a sign. On top of that, Builder.getHttpClient stores its result in a throwaway local before returning it. Anyone reading the API surface gets misled. The names should match the data they carry, with no change to requests or behaviour.

The interface declares many endpoints that take a signature as a form field. The field annotations already say @Field("sign"), so the wire format is right. The Java parameter behind each one is spelled "sing" in getCourseDetail, getPayType, getOrderList, confirmPayment, cancelOrder, createOrder, createFeedback, getCategoryClassify, getCouponList and exchangeCoupon. Builder.getHttpClient assigns the result of BuildFactory.getInstance().create(HttpClient.class, HttpUtils.BaseUrl) to a local and then returns that local. None of this is a functional bug. It is a readability problem that keeps spreading, because people copy these signatures into view models and carry the misleading names along.

The cause is plain: a typo that got copied from one method to the next. In the callers it is drift. OrderViewModel.reqPayType takes (payId, type) but passes them to getPayType as courseId and sign. reqOrderList takes "status" and passes it as sign. reqCreateOrder takes (courseId, lessonNum, mainTeacherNo) for (courseId, couper, sign). OpenCourseViewModel and TimeTableFagmentViewModel have the same mismatch. In those files I rename the view-model parameters to match what they feed into. I also inline the "toJSONString then setValue" temporaries, in the same spirit as inlining the local in getHttpClient.

I could have renamed the @Field values or added named constants for "sign". That would change the request, or add surface area, and nobody asked for either. Retrofit only reads the annotation value, not the Java parameter name, so renaming parameters is purely cosmetic and cannot change what the server receives. I keep the field names exactly as they are, including @Field("couper"), even though the caller now names its argument couponId. The server expects "couper", so only the Java side gets clearer names.

Edge cases are small. Interface parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged whatever they name their arguments. The same holds for the view-model parameter renames. Positional callers in activities and fragments are unaffected, but I still check that no caller relied on the old names in a misleading way, for example by passing an actual status string into reqOrderList. If one does, that is probably a real bug to look at separately. Inlining the locals changes nothing observable: the same value is returned, or set on the main thread. The comment in TimeTableFagmentViewModel that described scheduleDate needs updating to say sign, so the docs don't contradict the parameter. Its reqWatchBroadcast, which the comment says repeats HomeFagmentViewModel.reqWatchBroadcast, probably deserves the same look.

For tests, the useful guarantee is that requests stay the same. A MockWebServer-style test for a couple of these endpoints, such as getPayType and createOrder, should assert that the form body still contains courseId, couper and sign with the passed values. A view-model test should confirm that a 200 response still sets the data's JSON string and a non-200 response still sets "". Beyond that, a clean compile of every caller is the main check.